The phone validation flow's screen tracking still depends on the old screen-record and item-record types and on router callbacks that the auth navigation layer is dropping in favour of the analytics screen model and the stats navigation parameters. It should report the same things as before: every event enters the ask-number verification screen carrying the current skip flag as CAN_SKIP, and the router action runs after that. It should do this through the current tracking API, so the flow keeps compiling and its analytics stay consistent with the other auth screens.

Today each event handler in ValidationFlow passes a router method reference, such as AuthRouter::onProceedToAlertUnlinkPhoneOpened or onPhoneRevalidationClosed, into trackScreen with a null screen. trackScreen leaves that screen through AuthFlowController.leaveScreen when it is non-null, then enters ScreenRecord.VERIFICATION_ASK_NUMBER with a providers list holding the skip parameter. The comment says the router callback runs only after the screen has been entered. SkipPromptProvider builds an ItemRecord with key CAN_SKIP, empty cnsPath and type, and a value from ViewFlags.boolToFlag(skipAllowed). All of these types and callbacks belong to the old model, and the auth layer now works with analytics Screen values and stats NavigationParam.

My plan is to keep ValidationFlow's shape and change only what it talks to. trackScreen will take a Screen?. Leaving a screen becomes AuthPreferencesHolder.trackScreenEnd(screen, null), and entering becomes AuthFlowController.showScreen(Screen.VERIFICATION_ASK_NUMBER, list of the skip param). The provider interface has to return NavigationParam, so I am adding it under app.navigation and making SkipPromptProvider produce a NavigationParam with the same key, empty cnsPath and type, and the extension form skipAllowed.boolToFlag(). The open and error events map to the router's current methods: openUnlinkPhoneAlert, trackAlertSomethingWentWrong, openVerificationAskNumber and trackServiceLogout. The router no longer has dedicated closed callbacks, so the two close events pass lambdas that remove Screen.ALERT_UNLINK_PHONE_NUMBER or Screen.VERIFICATION_ASK_NUMBER from AuthFlowController.screenStack. The other option is to add thin close methods back to AuthRouter just for this class. I prefer the lambdas because they make the stack change visible here and add no API surface to the router.

On edge cases: every caller passes null for the screen, so the trackScreenEnd branch is never taken in practice. I am keeping the parameter and branch, as the doc comment already describes them. The order stays the same: the screen is shown with its param first, and then openScreen runs. For the close events this means VERIFICATION_ASK_NUMBER is shown and only then is a screen removed from the stack. For onRevalidationClosed that is the same screen, so the stack behaviour there needs a look. If the stack holds both the new entry and an older one, the remove call probably drops only one of them. resetScreens becomes AuthFlowController.reset() with no arguments, so the old doc about two null arguments goes.

Callers elsewhere need updating too. AlertPresenter currently calls onPhoneVerifiedShown, onPhoneUnlinkedShown and onConfirmClicked. It should call the companion functions phoneVerificationSuccess, unlinkPhoneSuccess and resetScreens, and in confirm the reset still runs before event.onConfirmed(). Any other users of ItemRecord-based providers probably need the same switch to NavigationParam.

A test should pin down four things. Each open event shows VERIFICATION_ASK_NUMBER with exactly one CAN_SKIP parameter whose value matches boolToFlag for both true and false skip states. The router action is invoked after showScreen. The two close events remove the expected Screen from screenStack. AlertPresenter's confirm resets the controller before the event's own confirm handling.